The generic connection edit part, the one that is used whenever no specific part is registered for a connection model, has a numbered name, ConnectionEditPart4, that says nothing about what it is. The call that builds a wire end on an existing connection is also reached under different names: findWireEnd in the base connection policy and findConnectionEnd in the message policy. That makes connection-to-connection wiring hard to follow and easy to misuse. The wanted outcome is one descriptive name for the generic wire connection part and one clearly named way to create an end on it. Every policy, factory, resolver and listener should agree, and wiring behaviour should not change.

In ConnectionEditPolicy5, four places handle the case where the other end of a wire is a connection rather than a node: the target end when a creation completes, the source end when a creation starts, and the target and source ends during reconnect. In each, if the part is an AbstractModelEditPart, I call its findWireEnd with the wire. Otherwise I cast to ConnectionEditPart4 and call findWireEnd(anchor, direction). MessageConnectionEditPolicy does the same thing through findConnectionEnd. Two names for what is probably one operation, on a class whose name is just a number, is the confusion I want to remove. I am giving the class a descriptive name, WireConnection. I am also naming the end-building call createEndModel, because it constructs an end model rather than looking one up, so "find" is misleading.

A pure rename touches a lot of code. Every subclass moves its superclass to WireConnection: the abstract connection parts, SequenceMessageEditPart, IndicationEditPart and DependencyCreateConnectionPolicy. The resolvers and factories that fall back to a generic part switch to it, including EditPartResolver.createConnectionEditPart. The casts in the context menu provider, MessageLabelPart, AbstractModelEditPart.createConnection and the interface action switch too, along with ChangeListener.notifyChanged and the comments that mention the old name. I will keep the anchor directions exactly as they are: SOURCE when filling a new target end and TARGET when filling a new source end. The node branch that uses AbstractModelEditPart stays the same.

The else branches still cast without checking the type, just as before. Any caller that relied on the old names will fail to compile, which is the point, but I still need to look for reflective or string-based references. A test should check two things. First, creating and reconnecting a wire onto an existing connection gives the command ends with the expected directions in all four paths. Second, the resolvers still return the generic connection part when nothing more specific matches.